The list screens (delivery list, talent search, booth, consultant, copy position, resume match, select position and others) read the "CurPage" request parameter back from the finished network task with a cast to String in every success, failure and error handler. The request parameters are meant to be read as strings directly, and these casts are noise. I want them gone without changing how replies are routed.

In this activity, three handlers switch on the task's http information and, for SEND_TALENT_LIST, read the page with (String) netTask.getParams().get("CurPage"). They then use "1".equals(page) to choose refresh or load-more. The cast exists because the parameter map probably has not been typed with String values. Once the task's params accessor is declared to return a map of String to String, which is probably the change in the other files, the cast is redundant. It also hides the fact that parameters are strings, so I remove it here and in every other activity that reads CurPage the same way.

I'm not switching to currentPage or an integer comparison. The comments say the request's own page must decide the route, because the field may have moved on by the time a late reply arrives. A missing key still gives null, and "1".equals(null) is false, so that case still takes the load-more branch. Other callers that read different keys from getParams still need a look, because their casts may now be redundant too. A test should pin down two things: a reply for page "1" goes to the refresh path on success and refreshFailed on failure, and any other page goes to the load-more path.